The building test checks a building's policy relation but never checks that the building shows up among the policy relations picked for partial billing. Without that check, a broken query behind partial billing would go unnoticed. The test should assert that exactly one such relation is found for the building.

Right now the test in BatimentTest looks up the AJRelationPolice for the building's text object through AJRelationPoliceManager, then loads the AJPoliceAssurance from it. Nothing checks the partial-billing selection, so that manager's SQL only runs in production. I want to drive AJRelationPoliceFacturationPartielleBatimentManager the way the other managers are driven: set the session, filter with setForIdBatimentInterne on the building's internal id, and call find. The relation the test has just created should be the only one, so I assert that the session has no errors and that the size is exactly 1.

I put the check right after the relation is read and before the policy is loaded, so the existing assertions stay as they are. Asserting on session errors first matters. These managers usually report failures through the session rather than by throwing, so a bad query would otherwise show up only as a confusing size of 0. The sinistre test is getting the same kind of list-manager check.